The string-decoding helper is called by different names in different places. The GRS parser uses `StringDecoder.decode`, while the asset URL fetcher, intent handler, HTTP connector and others use `StringDecoder._se_v1`. The second name says nothing about what it does, and having two names makes it unclear whether they behave the same. I want every caller to use one descriptive name, `StringDecoder.decodeString`, so the helper reads the same everywhere. Parsing, logging and lookups must behave exactly as they do today.

In AbstractGrsParser, every literal goes through `StringDecoder.decode(...)` followed by `.intern()`. This covers JSON keys passed to `getJSONArray`, `getString` and `getJSONObject`, log tags and messages for `Logger.i/w/v/e`, the asset-name regex in `scanAssets`, and the placeholder entries put into `countryMap` and `tMap`. The surrounding logic already works the way I want. `scanAssets` returns 0 if at least one matching asset loads. `parseCountryGroups` returns an empty list on a JSONException or an empty input array. The key/alt-key fallbacks in `parseServices` and `parseCountryList` try one key, then the other, then log. None of that needs to change.

The problem is naming, not behaviour. The same helper is reached through `decode` here and through `_se_v1` in the other classes. A reader can't tell whether the two are the same routine. `_se_v1` is an unclear name that says nothing about its purpose. I want to settle on one descriptive name and move every caller to it.

I could keep `decode` as the canonical name and point only the `_se_v1` callers at it. But `decode` is generic enough to clash with or be confused for other decode methods, such as Base64 or URL decoding, that a reader might expect on a class with this name. `decodeString` states what goes in and what comes out. I could also keep both old names as thin aliases, but that would preserve the ambiguity I'm trying to remove. So I'll rename every call site, this file included, and keep the argument and the trailing `.intern()` exactly as they are. The interned values feed `Pattern.matches`, map keys and `has()` checks, so the returned strings must be identical to today's.

Some details need care while making the change. `parseServices` reuses `keyName` and `countryKey` across the primary and fallback lookups, while `parseCountryList` and `parseCountryGroups` hold the fallback in a separate `altKey`. Every one of those assignments has to move to the new name, or the file won't compile. The `tag` locals are computed once and reused by later log calls, so only their initialisers change. The three-argument `Logger.w` calls that also pass `serCountry`, `serviceName` or `detail.b()` must keep those arguments in place. In `updateCountryCache` and `buildCountryMap`, the first `put` into the map also goes through the helper and has to be renamed along with everything else.

Outside this file, the same rename has to reach every `_se_v1` caller. That includes class `a`'s config reader, AssetUrlFetcher, BaseIntentHandler's flag-name table and exception message, HttpConnector, and any remaining files I haven't gone through yet. `StringDecoder` itself still needs a look. It has to expose `decodeString` with the same `String` signature and return the same result that `decode` and `_se_v1` returned. Once no callers remain, the old names can probably go. A search for `StringDecoder.decode(` and `_se_v1` across the project should come back empty.

Since the logic doesn't change, the tests should pin down that behaviour is unchanged. For a known valid service JSON, `parseServiceJson` should still return 0, and for a malformed one it should still return -1. `parseCountryList` should return -1 when neither key is present. `parseCountryGroups` should return an empty list for an empty array. `scanAssets` should return 0 when at least one matching asset parses. A small unit test on `StringDecoder.decodeString` should confirm it returns the same value the old entry points did for the same input. A full build will confirm that no caller was missed.